The settings screens still inject through a Dagger component named SettingComponent2, with DaggerSettingComponent2 building it, and the "2" suffix makes no sense to anyone reading the code. The component should be called SettingComponent everywhere. Every print and settings screen has to keep injecting and behaving as it does today.

Right now TagPrinterTemplateActivity imports SettingComponent2 and overrides injectComponent(mSettingComponent: SettingComponent2), which just calls injectTagPrinterTemplateActivity(this). That signature has to match the abstract injectComponent in BasePrintSettingMvpActivity. That base builds the component through DaggerSettingComponent2.builder() with activityComponent, ClientServiceModule and CommonServiceModule. So I can't rename the interface and change only its users. The base class, every injectComponent and injectSettingComponent override, and the generated builder reference all have to switch to SettingComponent and DaggerSettingComponent together. That covers the print activities, the print fragments, and the BaseSettingInfoDarkThemeActivity subclasses. If any one is left behind, the override stops matching and the build fails.

A typealias or a thin subtype could keep the old name alive, but then there would be two names for one thing, which is the confusion I'm trying to remove. Before renaming, I still need to check whether some other component already uses the SettingComponent name. The fragment base class and BaseSettingInfoDarkThemeActivity probably declare injectSettingComponent with the old type too, so they need updating as well. There's no logic to test. The real check is a clean Dagger and Kotlin build plus opening a few screens to confirm their presenters still get injected.